The navigation menu state class does not compile cleanly: the two per-chapter lists (chapter switch states and chapter favourite states) are built from a raw array whose element type the compiler cannot match to the fields. The project needs to build so the new screen tests can run.

In its constructor NavMenuState fills chapterSwitchStates and chapterFavoriteStates with eighteen null slots, one per chapter, using new ArrayList<>(Arrays.asList(new List[]{...})). Because the array is a raw List[], asList probably infers a list of raw List. The diamond on ArrayList then has to reconcile that raw element type with the fields' List<Boolean> element type. Inference does not allow an unchecked step inside that subtype check, so compilation probably fails or at least depends on the compiler. The new Robolectric tests, such as ProgressReportTest which assigns NavMenuState.navSwitchStates, need this class to build.

My fix is to give asList an explicit type argument of List<Boolean>. The raw array then passes through one unchecked argument conversion, and the diamond sees a properly typed collection. I could rewrite the initialiser with Collections.nCopies, but an explicit witness is the smallest change. It keeps the literal slot table and its comment, and it keeps the resizable ArrayList that loadChapterState fills. Behaviour should not change: both lists still hold eighteen null slots. A test should check that a fresh state has eighteen null entries in each list, and that setting a chapter slot works.